In the private conversation screen, every switch to the contacts tab after the first looks up the contact fragment, keeps it in a temporary, casts it and reassigns the contact list fragment field. That bookkeeping adds noise. Tab switching should just check whether the contact fragment was added and otherwise behave as it does today.

Right now, when the contacts tab is selected, the code looks up a fragment by the tag PrivateContactListFragment::class.simpleName. If none is found, it adds the contact fragment to conversation_list_container and hides conversationListFragment. If one is found, it casts the result to PrivateContactListFragment, assigns it to contactListFragment, and then hides the conversation list and shows the contact list. Probably the only fragment ever added under that tag is contactListFragment itself, which would make the reassignment a no-op that only adds a cast. My plan is to put the lookup straight into the null check, drop the temporary and the cast, and keep using the field in both branches.

The case I have to check is activity recreation. After a configuration change the fragment manager restores its own instance, and that may not be the one the field holds. I still need to confirm how contactListFragment is set on creation, and make sure it resolves the restored fragment there. Otherwise show() would target a detached instance and the restored one would stay hidden. A test should switch tabs several times and confirm exactly one contact fragment is attached and shown. It should also rotate the screen on the contacts tab and switch away and back, checking that the visible list is the restored fragment.